Checkbox, switch and radio-group listeners across the app name their state parameter with single letters like `b` or `i`, so the reader has to infer what they mean. Give them descriptive names (isChecked, checkedId) so the handlers read clearly, with no change in behaviour.

In this adapter the cb_select listener takes `boolean b`. It returns early when getBindingAdapterPosition() is NO_POSITION, and otherwise calls setSmoke on the list item with "-1" or null. Inside that call `b` says nothing. The comment says "-1" marks selected and null unselected, and a reader has to connect that to the checkbox state by hand. Renaming the parameter to isChecked lets the ternary read as intended. The NO_POSITION guard, the "-1"/null values and the comment all stay as they are.

The same `b` naming appears in the sibling listeners: the smoke-alarm, device, emergency and auto-lifting adapters, plus several activities. A RadioGroup listener there also uses `int i`, which becomes checkedId. Every occurrence should be renamed the same way. This is a pure rename with no logic change, so no new test is needed. Existing behaviour just has to keep compiling and passing, and any use of `b` left inside a renamed method body would fail to compile.